On the add-location-by-clicking-on-map screen, the "Location Settings" button in the GPS-off dialog uses its own one-off handler. It should use the same GPS-settings button handler as the app's other location dialogs, so the button behaves the same everywhere and there is less duplicate code to maintain.

Right now, when GPS is off, the activity builds an androidx AlertDialog titled "LOCATION SETTINGS" with the "Display current location?" message. Its positive button gets an OpenLocationSettingsListener built with the activity, and its Cancel button gets a LocationNoOpListener. I want only the positive button's handler to change. It becomes a GpsLocationSettingsOnClickListener, still given Add_location_by_clicking_on_map.this, so the constructor shape stays the same. The title, the message and the Cancel path stay exactly as they are.

Once that is done, the OpenLocationSettingsListener import is unused, so I drop it. GpsLocationSettingsOnClickListener has to resolve from this file. It is probably in the same package or already imported, but I still need to check. I also need to check whether any other screen still uses OpenLocationSettingsListener before anyone deletes that class. A test should show that tapping "Location Settings" still opens the device's location settings, and that Cancel still just closes the dialog.